The PW and LM monitoring view models each carry their own copy of the same machinery. Both have the data, saved and error LiveData and their getters, and the same background load. Both stamp survey rows the same way, save the PCTS id, mark the beneficiary as changed, and turn a save into a message or an error. The two copies can drift apart. They also make it unclear where the row-stamping rules live. The shared behaviour should be defined once and used by both screens, with what the forms see and save staying as it is today.

PWMonitoringViewModel extends BaseViewModel and holds three MutableLiveData of Event: data for PwData, saved for a string id, and error for a message. load wraps a private read in Single.fromCallable on the io scheduler and observes on ui. saveVisit stamps the survey inline. The survey gets NEW when its uuid is null, otherwise MonitorUtils.changed, and then gets a uuid if it lacks one. saveNotAvailable stamps a non-null migration with a new uuid, createdAt, createdBy from userId() and NEW. savePctsId is public, and changed(BeneficiaryEntity), userId() and run(Completable, int) are private helpers. LMMonitoringViewModel has the same fields, getters, load and survey stamping, and its class comment even says its rows are stamped "as in PWMonitoringViewModel". The duplication is the problem: a fix to stamping or error reporting in one screen would not reach the other.

I'm pulling the shared part into an abstract MonitorViewModel<D> that extends BaseViewModel, in the pw_monitoring package next to MonitorUtils, which LM already imports from there. It owns the three LiveData, the getters and load. It also has an abstract read(BefModel) that returns D and runs on io. savePctsId moves there as a public method, and stamp(SurveyDataEntity), stamp(MigrationEntity) that allows null, changed(BeneficiaryEntity), userId() and run move there as protected helpers. PWMonitoringViewModel becomes MonitorViewModel<PwData> and LMMonitoringViewModel becomes MonitorViewModel<LmData>. Each overrides read as protected, and their class docs point to the base for the stamping rules. I prefer this over a helper object the view models would delegate to. The LiveData and the composite disposable already live in the BaseViewModel hierarchy, the fragments call getData, getSaved and getError on the view model, and a generic base keeps those signatures with the right element type.

The stamp(PWMonitorEntity) method stays in the PW class. It is PW-specific, and its update branch sets updatedAt and MonitorUtils.changed. The LM class keeps its own monitor stamping and its inline child update. Only the survey part moves there, because that is the code both classes share word for word.

Edge cases come down to keeping the behaviour the same. The order inside survey stamping matters. The status must be decided from the uuid before a uuid is assigned, or every survey would look changed rather than NEW, so the moved method keeps that order. The migration is null unless she moved away, and stamp must keep skipping null. Load errors used to go through String.valueOf(throwable.getMessage()) so a null message does not crash. Load now reports errors through a shared fail handler, and I should make sure it keeps that null-tolerant text. savePctsId leaves the PW class, but it stays public on the base with the same name and message, so PW callers compile unchanged, and LM gains it too.

Other changes follow. Imports of LiveData, MutableLiveData, Event, Completable, Single and BaseViewModel drop out of both subclasses. DataStatus is still needed in the PW class wherever its remaining code uses it. I should check the factory that builds these view models and the fragments that observe them. They should be fine because the public surface is the same, but the generic return type of getData needs a look where the fragments observe it.

Tests should pin the stamping rules on the base. A survey with a null uuid ends up NEW with a fresh uuid. One with a uuid keeps it and gets MonitorUtils.changed. A null migration is left alone, and a real one gets uuid, createdAt, createdBy and NEW. savePctsId updates updatedAt and status and posts mon_pcts_saved. A failing load or save posts to error. Running both subclasses through load with trampoline schedulers would confirm that read results reach getData.